On the remodel appointment page (ModelInfoShowActivity), tapping the social-insurance area opens the location picker. Choosing a province and then a district does not bring the chosen area back to the appointment page, so the user cannot complete an appointment with an area they picked. The existing J28 test never caught this because it fakes the returned area. The picker should return the chosen area name and its id from the location database to the running appointment screen. The reservation sent with E11 should then carry that id. The test should exercise the real screens.

ActivationLocationActivity is started from the info page with a "fromWhere" extra of 3. In onCreate it injects its views and then builds its tabs, cursor and pages, but it never reads that extra into its fromWhere field. The field probably keeps its default, so the picker cannot tell it was opened from the remodel info page. The next step, ActivationChoosedActivity, then probably does not route its result back to ModelInfoShowActivity. J28 hides this. It only asserts the extra on the outgoing intent, then hands the info screen a hand-made intent with "北京市东城区" and "110101".

The fix is to assign fromWhere from the intent right after ViewUtils.inject and before initTabs, initCursor and initPages. Those run next, and the item handlers they set up may rely on the field. I could keep the faked intent and only check the extra, but that is exactly what let the bug through. So I want the test to tap province 0, check that the choosed screen shows "北京市", tap district 1 and press btn_next. It then feeds the intent the choosed screen actually fires at ModelInfoShowActivity into the paused info screen's newIntent. That mimics the singleTask hand-back.

Walking the real screens needs the location database. I launch LoadingActivity first, since it copies db_location.db, and idle the main looper for a couple of seconds before logging in. The grids fill their adapters asynchronously. ActivationTest already has an item helper that waits for the adapter before performItemClick, so I move it up into AppTestBase as a protected method. Both test classes then share it, and AppTestBase needs the AdapterView import.

The expected areaId changes. It is now whatever id the database gives the second district, "11010", not the invented "110101". The test should pin down several things. The province label must read 北京市. After the real hand-back, the info page must still show the edited name 张三 and the area 北京市东城区. The draft sent with the reservation must carry userName, userIdentity and areaId "11010".